A push with a data code other than "1", "2" or "3", or with no code at all, gets no screen of its own to open. A signed-in user who taps such a notification should land on the home screen. A push that arrives without a code should also no longer break handling.

Right now the messaging service picks a target by calling dataPayload.get("code").equals("1") and the same for "2" and "3". A missing code makes that call throw on null. Any other code leaves the intent unset, so the notification has nowhere sensible to go. The branch order stays as it is. An empty user id still sends the user to ActivityLogin first, then codes 1, 2 and 3 map to news, redeem history and help support. I flip the comparisons to "1".equals(...) so a null code just falls through. The fallback to ActivityMain belongs where the notification intent is built in showNotification. I'd rather do that than add an else branch in each of the two payload paths.

The test should pin the new behaviour for a signed-in user. Code "7" with no notification part should open ActivityMain. A null code with a notification part should also open ActivityMain. A signed-out user with code "1" should still get ActivityLogin.